The shared sampling search dialog is gaining a new filter field, positioned between sample name and the date range. The cosmetics sampling history screen still talks to it the old way, so it no longer fills the dialog correctly and would read the wrong values back. It needs to keep its enterprise, licence, sample-name and date filtering working.

Right now search() in this activity calls SearchForSamInsDialog.initData with five values (enterprise, licence, sample name, start date, end date). The callback reads objs[3] and objs[4] as the start and end dates. The dialog's signature and callback layout are changing: a new argument now sits after the sample name. That shifts the dates to objs[4] and objs[5]. Left alone, the initData call no longer matches the new signature. The callback would also take the new field as the start date and the start date as the end date.

This screen has no use for the new filter. So I pass null in that slot rather than add a field I would never show or keep, and I skip objs[3] in the callback. The title still uses search_for_supervise_sample1 with the same five values, so the format string stays the same. InstrumentSamplingHistoryActivity needs the same fix, and any other caller of the dialog probably does too. A test should check that a chosen start and end date end up in mStartDate and mEndDate, and in that order in the summary.